Two problems in the conversation list. The "deleted" snackbar and the load-more check fire even when the action takes the branch that does not delete conversations, so users can see a deletion message when nothing was removed. Toggling the empty state can also crash when no conversation host is attached. Both should behave correctly.

In the selection action handler there is an if/else. Only the else branch calls conversationPresenter.deleteConversations and refreshes the list. The showDeletedSnackbar call, which uses the size of conversationAdapter.getConversationMap(), and loadMoreIfNeeded sit after the whole if/else. That means they run whichever branch is taken. I want them inside the else branch, right after the delete and refresh. clearSelection stays after the if/else so it runs on both paths. The existing comment explains that clearSelection resets the state the snackbar count and loadMoreIfNeeded read, so it must still run last. I'll move that comment along with the two calls. A test should check that the non-delete branch shows no snackbar and does not trigger loading more, and that the delete branch still reports the count taken before the selection is cleared.

The empty-state method calls conversationHost.setPriceVisible(!show) without checking for null, and the comment there even admits it. When the fragment is not attached to a host, this probably throws. I'll wrap the call in a null check. The empty view, the list's empty state and refreshAdapter still update either way, and only the price visibility is skipped. A test should toggle the empty state with a null host and expect no exception.